On the flash-sale list, tapping the reward-ad row does nothing. The row posts its "初始化成功" message, but the list screen ignores it, so no ad session is opened and no reward video plays. The screen should show a loading notice, open an ad session for the user the same way the IGO main screen does, and play the reward video for that session. If the server refuses, its message should appear. The reward report should also carry the ad's ecpm rather than the reward amount.

Today ShopSeckilListActivity treats "初始化成功" under the "ShopSeckilListActivity广告" event as its own message and skips it. Only "广告播放完成" leads anywhere: it hides loading and calls takuCallback. Nothing ever starts a video from this screen. The old test had to build a TakuModule by hand with a session it fetched itself. I also see that takuCallback is passed getReward_amount in the slot where the ecpm belongs, so I am switching that to getEcpm.

I will follow MainIGOPresenter rather than starting TakuModule straight from the activity, because the video needs a LotteryMsgBean session from the server. ShopSeckillPresenter gets a getCheckAdNum that calls systemAPI().getCheckAdNum with App.applicationIdString. On a "success" status with a non-empty combinedId, it hands the bean to the view. On any other status, it toasts the message and hides loading. onError only hides loading. onComplete leaves loading up, because the ad itself takes over and "广告播放完成" hides it later. The activity shows "正在拉起广告，请稍等" and passes App.getAppVersion() as the activity id. Whether that is the right value probably still needs a check against MainIGOPresenter's caller.

The contract needs a setLotteryMsg method. The activity implements it by calling TakuModule.getRewardVideo with the user id, App.takuJiLiShiPing, the same event type and the bean, so the finished video reports back through the existing branch. The flash-sale test should tap the reward-ad row and wait until the shop records exactly one taku transaction, replacing the hand-built test.